When the system restarts the app update service after its process has died, the service crashes instead of quietly ending, because the update details it needs are gone. It should stop itself cleanly in that case. Separately, file sizes of a gigabyte or more are never shown in GB.

In onStartCommand, when notificationBuilder is null the service grabs the NotificationManager and calls startDownload unconditionally. After process death the system can restart the service with a null intent, and versionInfo (probably a static field set by whoever launched the download) is null again. startDownload then probably dereferences it and crashes. Rebuilding versionInfo from the intent isn't possible here, since a restart can deliver no intent. So I check versionInfo right after getting the NotificationManager and, if it is missing, call stopSelf and return START_NOT_STICKY so the system doesn't keep relaunching a download it cannot do. A Robolectric test should build the service with no intent, run startCommand, and assert isStoppedBySelf, with external storage reported as mounted.

While here, the size formatter's GB branch tests size < 0 after the size < 1024*1024*1024 branch. That GB branch can never be reached. I change its condition to size >= 1024*1024*1024 so large files print in GB. The final else stays as it is.